PatientBedMainActivity calls setContentView and setHint with raw integer resource IDs. If the resources are regenerated, those numbers can point at the wrong layout or string, or at nothing. The screen should refer to its layout and search hint by name, as other activities in the app do.

Right now onCreate passes 2130903136 to setContentView and 2131493371 to the search view's setHint. These are the values R held at some point. They are only valid as long as the generated R class numbers resources the same way. Adding or removing any layout or string can shift them, and then this screen silently inflates the wrong layout or shows the wrong hint. The same number 2130903136 is used by RegisterNextFacultyClassListActivity and WorkRoomPatientActivity, which I am moving to R.layout.activity_patient_bed_main. 2131493371 is the hint in ManagePatientMainActivity, which becomes R.string.patient_bed_search_hint. So I use those same names here. They have to be the resources these numbers resolved to, or the screen's behaviour changes.

I keep everything else in onCreate as it is: restoreState still runs before the header takes roomName, and ButterKnife.inject still follows setContentView. I still need to check that R is imported in this file, and look through it for other bare IDs such as container IDs. A useful test is to launch the activity and confirm that the expected layout inflates and the search hint text matches patient_bed_search_hint.